After a share is deleted, a widget should move on to the newest share that is left, or show as empty if none remains. Today the widget gets redrawn, but its stored row may not reliably get the new show path or friend binding, so the database and what is drawn can disagree. The next refresh may then bring back a deleted share. I want the stored row updated before each redraw so the two always match.

The success and error handlers for updateWidgetOnDeleteIfNeed call WidgetDao.updateShowPath or updateFriendAndShowPath, throw away the result, and then call MyWidgetProvider.updateWidget or showEmptyWidget. These DAO writes are probably deferred Completables, or are becoming them. If nothing subscribes, the write never runs. The redraw happens, but the row keeps the old path, and in the unbound case the old friend id. The handlers also implement a project-specific Consumer2 and use AppSchedulers and NullChecks. I am moving them to RxJava's own Consumer, Schedulers.io() and Intrinsics.areEqual so they plug straight into the Room/RxJava subscribe calls.

To fix this I call blockingAwait on each DAO write inside accept. That keeps the order the comments describe, with the database write first and the drawing second. It also avoids adding another layer of subscriber classes, which chaining with andThen would need. Blocking should be acceptable because these callbacks probably run on the io scheduler. The findFriendRecord path clearly uses subscribeOn(Schedulers.io()), but the outer queries still need a check. If a write fails, blockingAwait throws out of accept, and that failure goes to RxJava's error handling instead of being silently lost.

The change has to cover all five handlers: same sender, new sender, bound friend, and both EmptyResultSetException branches that clear the path. A test should check three things after a deletion. The row's show path equals the newest remaining uri. When nothing is left, the path is null and the friend id is unchanged. When the sender differs, the row is rebound to that sender.